Several spots in the chat storage code, and in the call and UI code around it, call helpers with unclear short names. They check non-null parameters and return values, compare values, build index ranges, iterate them, and pick the file charset. A reader cannot tell what any of these calls does without tracing it. I want these calls to use the well-known standard library names for the same operations, so the persistence code is easy to read, review and debug. Loading, saving, lookup and status updates must behave exactly as they do today.

The store reads and writes contacts and messages as JSON. In `findContact`, `markRead`, `displayName` and `updateStatus`, the parameter guards call `B3.j_2.e`, and equality goes through `B3.j_2.a`. The parsers build their index range with `a.a_2.S(0, array.length())` and walk it by casting the iterator to `G3.c_2`, reading a field `j` as the loop condition and calling `a()` for the next index. Each `getString` or `toString` result is checked with `B3.j_2.d`. In `writeFile`, a null `storageDir` goes to `B3.j_2.h("dir")` followed by `throw null`, and the charset comes from `J3.a_2.a`. None of these names says what it does.

The calling patterns show the meaning. A check taking a value and its parameter name is the non-null parameter guard. The variant labelled "getString(...)" or "toString(...)" is the expression-value check. A two-argument boolean is equality. A call that is never expected to return and is passed a property name throws the uninitialized-property error. I plan to replace each with its named counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The range becomes `RangesKt.until(0, array.length())`, typed as `IntRange`, walked with `IntIterator.hasNext()` and `nextInt()`. The charset becomes `Charsets.UTF_8`. I chose the library names rather than wrapping the helpers in local methods with better names. A local wrapper would add a layer that still needs reading, while the library names are already familiar to anyone who knows the language runtime.

The semantics need care. `until` excludes the upper bound, so the range runs over 0 to length minus one. That matches indexing a `JSONArray`, and an empty array gives an empty range and an empty list. Reading a field `j` as "has next" is my inference from its use as the loop condition. `hasNext()` should be equivalent, but the iteration order and count have to stay identical. The charset is probably UTF-8, since it feeds the file writer and an existing stored file must still read back correctly. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call never returns.

Some unclear references remain, such as `o3.m_2.S` for collection sizing, `N3.E` for the state holder and `P0.h_2.S` for the stream write. I am leaving them for a separate pass, because their exact meaning is less obvious and guessing wrong would change behaviour. Converting only the ones whose meaning is clear keeps this change low-risk.

The same helpers appear in the call event listener, the UI helpers and the clear-call-log action, along with `J3.d_2.b0` for blank checks and `n3.l_2.a` for the unit value. Those should move to `StringsKt.isBlank` and `Unit.INSTANCE` in the same sweep, so the codebase does not mix both spellings. Each touched file also needs the new `kotlin.*` imports. Other callers of these helpers probably exist and still need a search.

Tests should pin down the unchanged behaviour:
- `parseContacts` and `parseMessages` on an empty array, a single element and several elements, checking order and count.
- An unknown status name still loads without failing the whole list.
- Messages stored while sending still load as failed.
- `findContact` returns the first match or null.
- `displayName` still returns an empty string for a contact with an empty name.
- A save followed by a parse round-trips non-ASCII text, which confirms the charset.
- Writing with `storageDir` unset still throws instead of silently doing nothing.